The draw handlers in the `draw` package still take the old `PlayerState` and cast the target to `drawing.Graphics2`. The player now supplies its state and render target through the `graphicsobjects` and `graphics` packages. Move RectDrawer and its sibling drawers onto those types so they compile and plug into the updated player. Each record must still produce the same drawing call with the same arguments.

RectDrawer handles an `ArcRecord3` in `handleIntValue`. It takes the record's rectangle through `getRect().getRect().copyRect()` and passes it, together with the start and sweep angles, to `fillPathAt` with the context's pen. The target comes from `context.getTarget()` and is cast to `Graphics2`. The trouble is the types, not the behaviour: the handler signature and the cast name `PlayerState` and `Graphics2`. The sibling drawers (GradientDrawer, ColorDrawer, FontDrawer, MatrixDrawer, OpacityDrawer, PenDrawer) move to `GraphicsContext2` and `RenderContext2`, so RectDrawer has to follow.

I keep the edit narrow. I swap the two imports, the parameter type, and the cast. The `fillPathAt` call and its arguments stay exactly as they are, and so does the `ContextVisitor` wiring. I also keep the cast instead of changing what `getTarget()` returns. That choice depends on what `GraphicsContext2.getTarget()` declares, which I still need to check.

The override only holds if `IntValueHandler.handleIntValue` now takes `GraphicsContext2`. That base class is probably updated alongside this, and I should confirm it. A test should replay an arc record and assert that `fillPathAt` receives the same pen, rectangle and angles as before.